The callbacks on StatisticListener carry misleading statistics-sounding names (onUploadStatistic, onSubmitterAdded, onRetryRemoved and so on) that hide which push event each one reports. Integrators can't tell what a callback means. Every callback should be named after the push event it reports.

Right now JGPushMessageReceiver forwards each push event to a StatisticListener method whose name has nothing to do with that event. A custom message goes to onUploadStatistic. Notification arrival and dismissal go to onSubmitterAdded and onSubmitterUpdated, while an opened notification is not forwarded from the receiver. The connection state goes to onStatisticState, and the alias and check-tag results go to onRetryRemoved and onRetryUpdated. The Chinese Javadoc repeats the same vague "添加/删除/修改统计事件" wording, so even the docs don't say which event is which. I'll rename every interface method after the receiver callback it mirrors: onMessage, onNotifyMessageArrived, onNotifyMessageDismiss, onNotifyMessageOpened, onConnected, onRegister, onCommandResult, onTagOperatorResult, onAliasOperatorResult and onCheckTagOperatorResult. I'll also rewrite each doc comment to say what the event is.

This is a breaking rename with no deprecated aliases, because the old names would keep the confusion alive. That means EmptyStatisticListener, the receiver's call sites and any implementers all need updating, and any other implementers in the project probably still need a look. The receiver test overrides four callbacks, so it has to switch to the new names. It should keep asserting that message, arrived, dismissed and opened each reach the right listener method.